GTemplateModel cannot be Java-serialized whenever its InstalmentCostDetailVo carries any instalment cost entries, because those entries are not serializable, unlike the other nested types. A model with a non-empty instalment cost list should write cleanly with ObjectOutputStream, so it can be cached or passed around like the rest.

GTemplateModel implements Serializable, and its field instalmentCostDetailVo holds a List<InstalmentCost>. The nested static class InstalmentCost does not implement Serializable, so ObjectOutputStream throws NotSerializableException as soon as that list has an element. An empty list still writes, which is probably why this went unnoticed. The existing comments even document the gap. The other nested DTOs already implement Serializable, so the simplest fix is to have InstalmentCost do the same. Marking the field transient would silence the error but would drop the data, and a custom writeObject would be far more than this needs.

I need to rewrite the two comments so they no longer describe the failure. InstalmentCost's own fields probably include Strings or boxed numbers, but that still needs a check so the serialization doesn't fail further down. I may also add a serialVersionUID. A test should round-trip a GTemplateModel with a populated instalment cost list through ObjectOutputStream and ObjectInputStream and check that the entries, such as bankName, survive.